Several helpers in the shared collector utility class misbehave on real-world input. Parsing a hex date string that is too short or not valid hex throws instead of reporting failure. Merging nested maps crashes when a nested value is a plain Map rather than a Hashtable. Key/value extraction and whole-file reading garble non-ASCII text, because multibyte characters get split. Writing a file reports success even when opening, writing or closing fails. All of these should fail gracefully or handle the data correctly, so callers get usable results and an honest status.

Starting with the hex date conversion. It takes fixed substrings of the hex buffer, 0–4 for the year and then two-digit slices up to position 14, and runs each through Integer.parseInt with radix 16. Input shorter than 14 characters makes substring throw, and any non-hex digit makes parseInt throw. Both escape to the caller. The method already has a `ret` value that it returns when the later Date parsing fails, so the consistent fix is to wrap the slicing and parsing in a try block and return `ret` from the catch. `orgDateStr` then has to be declared before the block so the rest of the method can still use it.

In the map-append logic, when both the incoming value and the existing entry are Maps, the code recurses with `copyHashtable((Hashtable)value)`. The instanceof check is on Map, but the cast is to Hashtable, so a HashMap or any other Map throws ClassCastException. I could widen copyHashtable, but its contract is probably relied on elsewhere. Instead I'll copy only when the value really is a Hashtable and otherwise pass the Map straight through. That means a non-Hashtable value is not defensively copied. appendMap should only read from its second argument, but I need to confirm it never mutates it.

The three key/value extraction routines find `sKey` and then walk the rest of the string as `src.substring(pos+s_len).getBytes()`. That encodes with the platform charset, so a multibyte character turns into several bytes. Scanning and appending those one at a time corrupts the value. `s_len` and `pos` are character offsets, and the loop then mixes them with byte positions. Switching to `toCharArray()` keeps everything in characters. The loop bodies need a look: comparisons against char literals still work, but any place that converts a byte to char or appends it numerically must still behave once the element type is char.

The file reader has a similar defect at chunk level. Each read of up to 1024 bytes is decoded with `new String(bb,0,readlen)`, so a multibyte sequence that straddles a chunk boundary decodes as replacement characters. Buffering the raw bytes in a ByteArrayOutputStream and decoding once at the end fixes that. ByteArrayOutputStream.toString() decodes with the default charset, so the final `sb.toString()` probably keeps working under the same variable name. I'll check the return path to be sure. A partial read followed by an IOException still returns whatever has been collected, as before.

The write helper opens the file with append false, writes `content.getBytes()` and closes. Every exception is printed and swallowed, and the method returns 0 unconditionally. I'll track a local `ret` that starts at 0 and is set to -1 in each catch: FileNotFoundException on open, and IOException on write or close. Callers that already check for -1 from the earlier argument validation will then see real I/O failures too. Callers that ignored the return value are unaffected.

Tests should cover the following. A hex date string shorter than 14 characters, and one with a non-hex character, both return the fallback instead of throwing. appendMap with a nested HashMap merges without a ClassCastException. Extracting a value that contains multibyte characters returns them intact. Reading a file whose multibyte character crosses the 1024-byte boundary round-trips exactly. Writing to an unwritable path returns -1.